The seller-type selection previews are out of date. They are built around Adyen and Mangopay, with generic individual and company opt-in strings, but the seller-type choice is now a PayU decision between private and business sellers. The previews should show the two PayU seller types with their PayU titles and subtitles, including the error and disabled states. They also need to build cleanly against the preview provider's API, so designers and developers can trust what they see.

The preview provider, KycSellerTypePreviewSate, passes its list to CollectionPreviewParameterProvider through a named argument `values`. As far as I can tell, that constructor's parameter is `collection`, and `values` is the sequence the provider exposes. The previews still read `.values.toList()`, so only the constructor argument should be renamed. The two sample items use PaymentServiceProvider.ADYEN and MANGOPAY with optin_kyc_fill_in_forms_radio_button_* strings. previewError and previewDisabled both select ADYEN. The caller, PayUSellerTypeSelection, now passes items, onSelect, selected, validationError and enabled, and the selection only makes sense for PayU subtypes, so these flat constants probably no longer fit.

I'll switch the samples to PaymentServiceProvider.PayU.Private and PayU.Business. Their labels will be the dlv_kyc_payu_radio_label_private_* and _business_* strings. I'll fully qualify those strings as com.norravia.ui.R, because the file's own R probably doesn't carry them, and the PayU consent composable already draws its strings from com.norravia.ui.R. Both state previews will select PayU.Private. I'm leaving validationError as "Please select seller type" so the error preview keeps its text.

The error preview now selects PayU.Private, which is a valid subtype. Because the preview passes validationError directly, the red message still renders; the `isSubtype` check lives in the caller. The other API renames in this module, such as `clickableItems` and `data`, belong to their own files. There is no behaviour to unit test here, so the check is that the module compiles and that both previews render two PayU options, with the private one selected, in the error and disabled states.